The survey calls exposed to the Unity side do nothing today. surveyUpdate, survey, easySurvey and getSurveyInfo always fail with "survey not available", and surveyInit, refreshSurveyInfo and surveyUserInfo only write a log line. Games that rely on surveys cannot fetch, show or track them. These calls should work against the bundled survey service. Init should start it with the app's configured identifiers. The survey id should be accepted either as a plain string or as {"id":...}. Results should go back to the caller as a success, or as an error carrying the service's failure message.

Right now the survey section of AggregateAPIImpl is a set of stubs. Every callback-based method calls onError("survey not available"). The fire-and-forget ones, surveyInit, refreshSurveyInfo and surveyUserInfo, call Interface.log with the same text. The project now bundles a survey service, com.survey.sdk.SurveySDK, so the stubs can be replaced with real calls. I'll hold one instance as a final field, surveyService, so that init, the user info and the fetched surveys live for the lifetime of the API object.

surveyInit starts the service with values from initInfo: getAppId, getClientId, getGameID, getCloudId and getProjectId. Those getters can throw JSONException, so I catch it and report it through Interface.d, which keeps init non-fatal. The four callback methods share one pattern: call the service, turn the result into a string for onSuccess, and send any exception's message to onError. I'll put that in a small static answer helper that takes a Callable<Object>. Callable fits where Runnable would not, because it returns a value and may throw checked exceptions. surveyUpdate maps to fetch. survey and easySurvey both map to show, with the flag false or true. getSurveyInfo maps to info through a method reference.

The id comes in two shapes, plain "s1" or {"id":"s1"}. A surveyId helper handles both by calling json(data).optString("id", data). This probably relies on the existing json helper returning an empty object for input that isn't JSON, which I should confirm. refreshSurveyInfo has no callback, so it calls fetch directly and logs the uuid and the failure message on error. surveyUserInfo passes its string straight through to setUserInfo.

The tests should pin down the behaviour end to end. After init, user info and a fetch of "s1", surveyUpdate should return the uuid with completed false. Showing {"id":"s1"} should then return completed true. getSurveyInfo should list both s1 and s2, since s2 was fetched through refreshSurveyInfo. The error paths matter too. Calling survey before init should give "err survey service not started", and easySurvey on an unfetched id should give "err survey not fetched: s1". Both show that the service's own messages reach onError unchanged. Completion should also be tracked per user: after switching from u1 to u2, s1 should read as not completed.